The profile screen picks between the signed-in layout (name, my listings, settings) and the guest layout (login button) only once, when it resumes. If the user id is known but the profile has not loaded yet, the login button shows. It keeps showing after the profile arrives, or after the user signs in while the screen is open, until the user leaves and comes back. The screen should switch to the matching layout as soon as the user id and profile change, without needing another resume. Otherwise a signed-in user is asked to log in again.

Right now onResume makes the choice inline. It shows the name, its shadow, the my-listings and settings items, and hides the login button and its label, but only when Api.userid is positive and Api.user is non-null. In every other case it does the reverse. After that it starts the one-time profile fetch when an id is set but no profile is cached. The existing comment promises that the fetch "fills it in". Yet the visibility decision has already run by then and nothing re-runs it, so the guest layout stays until the next resume.

I want the branch to live in one public method on the activity, updateVisibility, and have onResume call it. Code that learns the state has changed can then call the same method again: the fetch's completion, or probably a login callback from elsewhere. The other choices are to copy the two branches into each callback, or to force a full onResume. Copying would let the branches drift apart, and forcing a resume would restart the fetch logic and fire the analytics call again. The method has to keep setting both states explicitly. Callers may reach it after a sign-out as well as a sign-in, so it cannot assume which layout is currently on screen. I'll update the comment to point at the fetch in onResume, since it no longer sits directly above that code.

The callers that should invoke the method still need a look. That means the profile-fetch callback and whatever finishes the login flow. Calls must happen on the main thread, because the method touches views. A test should cover one case: the activity is open with a user id but no cached profile, then the profile arrives or a sign-in completes, and the login button goes GONE and the name becomes VISIBLE without relaunching the screen.